The live-ranking tests only confirm that the adapters hold data, so they pass even when nothing actually appears on screen. A category picker whose options never lay out still passes, as does a real-time room list that sits on the wrong mode or gets squeezed to zero height under a tab strip. The same gap exists in the home function grid and the bottom feature strip. The tests should prove that rows and options are really laid out on screen. For the real-time rooms, they should also prove the screen opens on the live ranking and not an hourly snapshot.

Right now the ranking tests check `RankTestSupport.rows(list) > 0`, which is probably based on adapter data and not on laid-out views. In r9, the picker returned by `RankTestSupport.open(...)` gets tapped at position 1 straight away. In r13, the only check is that the resumed `RealRankItemFragment` has rows. In r14, only the hourly fragment's row count is checked before it switches to the second tab. None of these notices a RecyclerView that has data but zero height or no children, and that is exactly what happens when a surrounding layout leaves it no room.

The fix in the tests is to wait on `childCount > 0` using `AppTestSupport.idleUntil`, because layout happens after data arrives and a single check right away would be flaky. For the picker, I keep the options view in a local, wait until it has children, and only then tap it. This also means the tap hits a real laid-out item and doesn't race the first layout. The checks already there, for the "美妆" label and for the narrowed row count, stay as they are.

For the real-time rooms, child count alone is not enough. The screen has to open in live mode. I can check this through visibility on the binding: `llRealLiveReturnRefresh` should be `View.GONE`, since it is probably the "return to live" bar that appears only when viewing a snapshot, and `llRealLiveRefreshContainer` should be `View.VISIBLE`. I rename the test to `r13_realTimeRoomsOpenOnTheLiveRanking` so the name says what it now pins down. That needs an `android.view.View` import. Asserting on visibility is more direct than trying to work out the mode from the row contents.

In r14 the hourly list sits under a tab strip. The added wait on `RankTestSupport.list(hourly).childCount > 0` checks that the strip takes only the height of its titles and leaves the pager room. I put a short comment next to it, because otherwise the check looks redundant after the row-count assertion. The tab switch and the hot-ranking check after it stay the same.

The same blind spot exists in the home tests. After the grid reaches 8 items, I also wait for `grid.childCount > 0`, which fits the page scrolling as a whole. After "搜索流量" shows up in the feature strip, I wait for `strip.childCount > 0` as well. All of these are meant to fail when a layout collapses a list, and they should not replace the existing data assertions.